The doc comments and inline comments in our Realm proxy classes name methods that do not match what the code calls. They say things like proxyState.c().o(), proxyState.f(), proxyState.a(), proxyState.b() and a realm's w(). Next to them, the code calls checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getPath(). Anyone reading these classes has to guess which call each comment means. I want the comments across the proxy classes to name the methods that are really invoked, with no change in behaviour, so the notes can be trusted and searched.

In this proxy, each getter calls proxyState.getRealm$realm().checkIfValid() before it reads a column. Each setter branches on proxyState.isUnderConstruction(). Under construction, it returns early when getAcceptDefaultValue$realm() is false. For the icons list, it also returns when getExcludeFields$realm() contains "icons". The copy path compares threadId values and then paths to decide whether an object already belongs to this realm. The comments describe all of this accurately, but they name the calls c(), o(), f(), a(), b() and w(). It is unclear what those names map to. A reader has to line up each comment with the code below it to work out, for example, that a() means the accept-default flag.

The fix is to rewrite those references so they use the same names the code uses. The wording around them stays as it is. The facts in the comments are already right: writes that are silently dropped, the exclude-fields check, the threadId check happening before the path comparison, and the equality rule that treats two null paths as a match. I am changing names, not meaning. I considered rewriting the comments from scratch, or dropping them because the code is self-explanatory. I decided against both. The comments capture non-obvious points. One is that the String overloads never receive null. Another is that the threadId check throws even when the paths match. That is worth keeping, and rephrasing the whole text would invite new mistakes.

Each name needs a specific replacement. proxyState.c() becomes proxyState.getRealm$realm(), and o() becomes checkIfValid(). f() becomes isUnderConstruction(), a() becomes getAcceptDefaultValue$realm(), and b() on proxyState becomes getExcludeFields$realm(). A realm's w() becomes getPath(). In the copy comment, the bare w() mentions, including "the two w() values", all turn into getPath(). A few other short names also appear in these comments, such as "a mismatched b" next to the threadId check, and the rows' c() values in the equality note. Their mapping is less direct, so I will leave them for now. They probably deserve a separate look.

The same short names appear throughout the sibling proxy classes, not just this one. That includes MedalsInfoRealmProxy, ChatShellInfoRealmProxy and SearchResultRealmProxy, where BaseRealm.j also needs to become BaseRealm.objectContext. I will apply the same substitutions everywhere so the vocabulary is consistent across the project. A mix of old and new names would be worse than either alone. After editing, I should search the proxy sources for leftover "proxyState.c()", "proxyState.f()", "proxyState.a()", "proxyState.b()" and "w()" in comments to confirm nothing is missed.

There is one place to be careful. Some of these comments sit right next to code that already uses the long names. That makes it tempting to touch the code as well, and I must not. The string literals checked against getExcludeFields$realm(), such as "icons", have to keep matching the schema field names. The order of checkIfValid() relative to the row access also has to stay the same. I should edit only comment text.

No runtime behaviour changes, so no new behavioural test is needed. What must hold is that the project still compiles and the existing proxy tests pass unchanged. That shows the edits touched only comment text. A useful extra safeguard is a simple source check in review or CI that flags comments still referring to proxyState.c(), f(), a() or b(), so they do not come back.